The player screen's argument-capturing restart class declares its interface, its eighteen action fields, its twelve flow fields and its return value through short opaque names like X7.d_2, X7.a_2, app.flow2.U_2 and I7.z_2.a. Nobody reading it can tell that these are a two-argument function, zero-argument callbacks, mutable state flows and Kotlin's unit. The same names are spread across other player, quick-play and settings classes. The types should be written as the ordinary Kotlin and kotlinx.coroutines types they are, with no change in behaviour, so the code can be read, checked and maintained.

PlayerScreenContent stores every argument of a playerScreen call so that the call can be made again with the same values. It implements X7.d_2. It holds eighteen action fields typed X7.a_2, twelve flow fields typed app.flow2.U_2, a handful of Function1 callbacks, booleans and changed-flag ints. Its invoke forwards all of these and returns I7.z_2.a. The file already imports kotlin.jvm.functions.Function1 by its real name. That makes the unclear names beside it stand out more, since nothing in the file says what they are.

I can work out what they mean from how the sibling classes use the same names. Wherever X7.d_2 is implemented, there is an invoke(Object, Object), so it is the two-argument function interface. X7.a_2 is passed into PlayerPanel as a parameter named composableFunction0, so it is a zero-argument function. app.flow2.U_2 values are cast to n8.n0_2. There they get a compare-and-set call, h, inside an update loop, and a j(null, value) call that publishes a new state, so they behave as MutableStateFlow. I7.z_2.a is returned wherever a unit is expected, so it is kotlin.Unit.INSTANCE. Function2, Function0, MutableStateFlow and Unit are the types the rest of the code should name.

I will write the full qualified names at each use rather than adding imports for the new types. That keeps the edit confined to the positions where a type appears. The import list stays the same, and so does the existing Function1 import. Imports can be cleaned up in a later pass once every file agrees. I am not adding typealiases or wrapper types. They would just be one more layer of names between the reader and the real types, which is the problem I am trying to remove.

The order of constructor parameters has to stay exactly as it is. flow1 sits between title and duration. The actions and callbacks are interleaved. action10 comes before flow12, and action11 through action18 follow it. Any caller that builds this object passes arguments by position. If I change a type and the order slips at the same time, values could end up in the wrong fields, and because several fields share a type the compiler might not catch it. The changed ints keep their positions too. invoke must still return the shared Unit singleton, not a new object, because callers may compare it by identity.

These names appear in more than this file. They are in the other PlayerScreenContent class that switches between FullPlayer and PlayerPanel. They are in the quick-play export completion coroutine and in the settings access-level coroutine. Those classes also use O7.j_2, M7.c_2, N7.a_2 and Z7.b_2.J. They become SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The casts to n8.n0_2 become MutableStateFlow calls to compareAndSet and setValue. All of these have to change in the same pass, because a field typed MutableStateFlow cannot accept an app.flow2.U_2 argument. Further users of the old names probably exist elsewhere, and I still need to search the project for them.

A test should build PlayerScreenContent with distinct Function0 lambdas and distinct MutableStateFlow instances. It should check that each field holds the exact object passed at its position, with particular care around flow1, flow12 and action10/action11. It should also check that invoking the object returns kotlin.Unit.INSTANCE. For the coroutines, tests should check that the settings update retries until compareAndSet succeeds, and that export completion clears exportInFlight and publishes a finished state only when the activity is not destroyed.